Every Robolectric test that talks to the stub server has to carry its own annotation naming the Retrofit platform shadow and instrumenting retrofit2. Otherwise its Call.enqueue callbacks run on OkHttp's thread rather than the main thread. A test that forgets the annotation behaves unlike a device. Main-thread delivery should apply to every test without per-class setup.

Today MultiStatePostFragmentTest, like ReportPostDialogTest, opts in with @Config(shadows = ShadowRetrofitPlatform.class, instrumentedPackages = "retrofit2"). It imports the shadow from com.dorrotor.base_lib.testing. The shadow gives Retrofit's plain platform a main-thread executor, because under Robolectric the VM is not Dalvik and Retrofit does not pick the Android platform. Repeating this per class is easy to miss. I'm moving the shadow into com.belrovex.completedictionary.host and naming it, with retrofit2 instrumented, in robolectric.properties, so the setting applies globally. I'm not keeping per-class @Config. Its javadoc now points at robolectric.properties.

In this test I drop the @Config annotation and both its imports, the shadow and org.robolectric.annotation.Config. ReportPostDialogTest gets the same cleanup. The robolectric.properties files still need a look, to be sure every module running these tests can reach the moved class and sets the shadow and the instrumented package. The existing tests should still pass. Their callbacks touch views, which only works if delivery really reaches the main thread.